The list view keeps redrawing itself. Every layout triggers a state reapply, which redraws all rows, which lays out again, so rows rebind endlessly and waste work. Rows should redraw only when a different holder is bound or the binder's items actually change.

Today, in RecyclerAdapter, applyState stores the holder and calls adapter.notifyDataSetChanged whenever the adapter is already attached. It does this even when the state is the same holder as before. applyState is probably also run after each layout change through updateRunnable. If so, the notify causes a relayout, the relayout posts the update again, and the rows are redrawn in a loop. refresh() just delegates to applyState(state) with the current state.

I compare the incoming state to adapter.holder by identity before assigning it, and notify only when it differs. Attaching the adapter the first time stays as it is. That breaks the loop, but refresh() still has to redraw, because there the holder is unchanged while its items are not. So refresh() calls notifyDataSetChanged itself after applyState. I still need to check what else calls applyState and refresh, and whether any of those callers rely on an unconditional redraw. A test should check two things: reapplying the same holder after a layout does not notify again, and refresh() on the same holder does notify.